Several names in the splash-screen flow say something other than what the code does. `resetTimers` on the canvas clears pending key presses and releases, not timers. `GameView.flags` holds the language whose font page is currently loaded. `drawResultScreen` draws the language selection list. Anyone reading the splash or main-menu code is misled about what happens. The names should describe the real behaviour, and the game should behave exactly as it does now.

Today the canvas's `resetTimers` only sets `pendingKeys` and `pendingReleases` to zero. The splash screen calls it when it auto-advances to stage 2 and again when it hands over to `MainMenuScreen`, so incoming presses are dropped at those points. The splash screen assigns `GameView.flags` in two places, each right after `font.loadPage`: once with the saved language at startup, and once with `GameView.language` after the user confirms with -6. The main menu later reads it to seed the language editor, so it plainly tracks the loaded language. `drawResultScreen` is documented as drawing the language list, and its boolean parameter is named `success`. The splash screen passes false from stage 3, which reads like a result flag rather than a sign of where the list was opened from. Each of these gets a name that matches its role: the canvas method is about keys, the field about the loaded language, and the draw method about the language list, with the boolean read as "opened from options". I am renaming in place rather than adding aliases, so each concept keeps a single name.

Because these are public or package-level members, every caller has to follow. That means at least `MainMenuScreen`'s `enter`, its language-editor state, the confirm path and the comments that mention `flags`. Other screens that may call the old canvas method still need checking. Nothing should change in behaviour. A check should confirm that a saved language is still applied at startup, that the options editor opens on the applied language, and that stage transitions still discard stale key presses.